encryptMD5ToString doesn't compute an MD5 at all. It returns the byte array's default toString, something like an identity string, so callers get a meaningless value that differs between runs. It should return the MD5 digest of the input bytes as a hex string.

Right now encryptMD5ToString(data: ByteArray) just calls data.toString(). On a ByteArray that is the JVM object's type-and-hash representation, not anything derived from the contents. Two equal arrays give different strings, and nothing resembling a digest ever comes out. Anything that compares or stores this value is probably broken, so the callers still need a look.

The fix is to run the bytes through MessageDigest.getInstance("MD5").digest and hex-encode the result. The commons module already has bytesToHexString, so I'll import it rather than hand-roll another hex loop in this file. I should confirm its output is lowercase and zero-padded, since a 16-byte digest must become exactly 32 characters. Empty input is fine because MD5 of zero bytes is well defined. A test should pin down a known vector: "abc" encoded as UTF-8 must give 900150983cd24fb0d6963f7d28e17f72. That checks both the digest and the hex format.